The coupon-store and home-shop-change activity tests each carry a teardown that looks for the open-store dialog after every test, dismisses it and drains the main looper. This cleanup should go, so each test ends on its own assertions and the suites stay simpler.

After every test in CouponStoreActivityTest, closeTheStoreDialog calls openStoreDialog. If a dialog comes back, it dismisses it and idles the main looper through shadowOf. HomeShopChangeActivityTest has the same hook. The test framework probably already resets windows and looper state between tests, so this teardown adds no isolation. Idling the looper after the assertions could also run leftover work, such as a store reload or progress dialog, outside any test. Any failure from that would point at teardown rather than at the behaviour under test.

I am deleting both @After methods instead of hardening them, and keeping openStoreDialog because the tests themselves still use it to find the dialog. In the coupon test file, the After and Looper imports become unused and go too. In the home-shop test I drop the After import but still need to check whether Looper is used elsewhere there. The tests should then still pass one by one and in any order.